A refund receipt opened from an appointment's Payments tab shows the original payment's Total and the refunded amount. It does not show the refund's own transaction ID next to the payment's Transaction ID. Staff reconciling cash refunds need both IDs on the receipt so they can trace the refund to its own record.

The cash payment server test already builds an event payment of 30.00 with a haircut and a hair wash. It refunds 10.00 of it through PaymentsRefundRepositoryImpl.refundPayment, opens the receipt from the Payments tab row, and checks that totalAmount is 30.00 and refundedAmount is 10.00. The refund call's result is thrown away, so nothing checks which IDs the receipt carries. The receipt state probably only has a transactionId, filled from the payment, and no place for the refund's own ID.

I want the receipt's ui state to expose transactionId as the payment's ID and a separate refundTransactionId taken from the refund. The receipt view model's loading code probably needs a look to see where that value comes from, likely the refund record the row points to. In the test I keep the refund result as `refund` and assert that paid.transactionId and refund.refundId match the state's transactionId and refundTransactionId. I pair them in one assertEquals, as the totals assertion does. That pins down that the payment's ID is not replaced by the refund's, and that the refund's ID is not left empty or reused from the payment.